The request chain in the my-data presenter, and the matching chains in the other presenters, call Observable methods with unclear single-letter names such as a, k, m and L. They should use the readable standard operator names so the loading, threading and subscription steps can be understood and maintained.

Right now V2ProfileMyDataPresenter calls healthService.getMyData with the data source value, the formatted date and the comma-joined types. It then chains a, k, m and L: apply APIManager.getSchedulerTransformer(), call showLoading on subscribe, call hideLoading on unsubscribe, and subscribe a NetworkObserver<MyDataResponse>. The behavior is probably fine. The problem is that nobody can read what each step does. I plan to use compose, doOnSubscribe, doOnUnsubscribe and subscribe in the same order, so the meaning stays the same and only the names change. The onNext body, including its null-response handling, is untouched.

I keep doOnUnsubscribe rather than switching to something like doOnTerminate. Hiding on unsubscribe probably also covers a cancelled request, not just completion or error. The same naming change applies to the other presenters' chains and to zip, onErrorReturn, subscribeOn and Schedulers.io(). Other presenters not yet converted still need a look. A test should check that showLoading runs before the request, that hideLoading runs after success and after failure, and that onNext still receives the response.